The main activity no longer compiles against the renamed shared classes: the broadcast helper and action handler moved packages, callbacks now fire through `onAction`, the event tracker logs through `track`, and the session manager starts login through `startLogin`. It still resets the form and filter state under meaningless names like `firstMode` and `secondParams`. Separately, every request sends the device id as android-id and equipment, but nothing sets it before the first request. I want the activity to use the descriptive names, keep the same defaults and behaviour, and have the device id in place from startup.

Today `onCreate` fills `AppConfig2` through a field called `context` and reads `tagUrl`, `pageLimit` and `versionCode` through it. It then resets `AppConfig` with generic names such as `firstMode`, `firstText`, `firstParams` through `fourthParams`, `sixthMode` and `ninthText`. Nothing in those names tells a reader which form or list they belong to. `AppConfig` now describes itself as holding four filters (fee, sw, bz, all) plus the naming form, the unnaming form and the nickname page. So the reset has to map each old slot onto the field that actually holds that value. `firstMode` becomes `gender` and `firstText` becomes `surname`. `secondText` and `secondMode` become `zi` and `ziPosition`, and `thirdMode` becomes `nameLength`. The four params objects become `feeFilter`, `swFilter`, `bzFilter` and `allFilter`. The later slots become `unnamingGender`, `nameThree`, `nameFour`, `extraThree`, `extraFour`, `nickGender`, `inputText` and `inputFlag`. The defaults must stay exactly as they are: 1 for the mode and gender slots, empty strings for the text slots, and 0 for the flag. `prepareParams` and `completeParams` still run over each filter in the same order.

The rest is the same kind of alignment with code that has already moved. `BroadcastHelper` and `ActionHandler` now live under `app.`, and `DrawableUtils` lives under `app.res`. `register` and `unregister` become `registerReceiver` and `unregisterReceiver`. Every anonymous handler overrides `onAction` instead of `onCallBack`, and `log` becomes `track`. `refresh` becomes `startLogin`, `loginMode` becomes `loginFlow`, and `nameList` becomes `nameRecords`. `MainActivityRunnable` is now `MainLoadRunnable`. The fragment fields the activity wires up are renamed too: `viewHelper`, `client`, `actionHandler`, `inputField` and `extraInput`. `EventTracker2` takes `context` instead of `activity`. The opaque `h()` call becomes `getSupportFragmentManager()`, which is what the transaction code plainly needs.

The one behavioural addition is the device id. Requests send it as android-id and equipment, so I set it on `AppConfig2` in `onCreate`, right after `appVersion` and before anything can fire a request. I considered filling it lazily inside the request layer. Setting it once at startup keeps it next to the other global request fields, and `AppUtils.getDeviceId(this)` is already used in `initialize`. `initialize` wraps its call in a catch, though, so I still need to check whether `getDeviceId` can throw this early. An exception here would abort `onCreate`, just as a non-integer `lc_page_limit` already would.

`tabClickCallback` passes itself into `ActionTask` with kind 7, and that task needs to reach the activity. An anonymous class gives it no field to read. So I turn the handler into a named inner class, `ShareHandler`, with an `outer` field holding `LCMainActivity.this`. Any other code that constructs or casts to the old anonymous shape probably needs a look. The logging of values 0–2 as codes 156–158, and the posting of the task for every value, stay the same.

Beyond this file, I have to check that every sender still uses the same action strings: `LC_BROADCAST_LOGIN_0`, `_1`, `_2`, `_4` and `rchenk_res`. I also have to confirm that the five receivers are still unregistered in `onDestroy` before `super.onDestroy`. Whatever reads the filters and form fields under their old names must move as well, and the other changed files suggest that is in progress.

A test should check four things. After `onCreate`, each renamed `AppConfig` field holds its old default, and each filter ends with "normal" and an empty "shici". The device id on `AppConfig2` is set before the first request goes out. Each receiver registered in `onCreate` is released in `onDestroy`. The share handler tracks 156–158 for 0–2 only, and `ActionTask` kind 7 receives a handler whose `outer` is the activity.